The media source interface has an accessor called getMediaType() that actually returns the source's file path. Its callers pass it to ffmpeg as an input, derive output names from it, open files and hash it for ids. The name misleads anyone reading or extending the code into thinking it returns a MIME or media type. Rename it to describe the file path it returns, with no change in behaviour.

In the ffmpeg audio editor, every "-i" argument for audio sources and enabled tracks comes from getMediaType(). The output container extension and base file name for the first video track are also derived from it. The implementations in DefaultAudioSource, DefaultVideoSource and SlideImageSource all return the stored path, and one ProjectUtils comment already has to explain that getMediaType() is used as a file path. The value is right; the name is wrong. I could add a second, correctly named method and leave the old one in place, but two accessors returning the same path would keep the confusion alive. So I'll rename the method on MediaPlayer2 to getFilePath() and update every implementation and caller in one go.

Because this is an interface rename, the compiler will find every missed call site. That covers the wave command generator, the timeline thumbnail loader, the info caches and readers, the quality settings, the engine service's output naming, ProjectUtils, the runner activity, and the tests that compare clip paths. The ProjectUtils comment becomes redundant and can be trimmed. The mediaId hash and the fullPath values stay identical, because the method returns the same string. The existing tests that check restored clip paths and file names, now going through getFilePath(), should keep passing unchanged.